Many call sites cast list and adapter items to TextBean even though the containers are already typed. A couple of sites even cast to ToolsBean and then assign the result to a TextBean. These casts are noise and hide the real element types. Remove the redundant casts so the code relies on the generic types it already has.

In HomeFragment, the entry from videoConfig.getRatioList() is read at CommonSetting's saved ratio position and cast to TextBean before radio and resolution are taken from it. The same cast pattern repeats across adapters and activities. GraphicPictureAdapter and ExtraTextAdapter extend BaseListAdapter<TextBean>, so their getItem already returns TextBean. The casts probably date from a time when these containers were raw or untyped. Now they only clutter the code, and the ToolsBean casts in the private-assistant fragments are misleading. I am dropping the casts instead of adding wrappers or helper accessors, because the generic signatures already carry the type.

Before each cast goes, I still need to confirm that getRatioList(), getResolutions() and each adapter's getItem are declared with TextBean, or a subtype of it, as the element type. Otherwise the code will not compile. Dropping a TextBean cast does not change behaviour, and the index bounds requirement stays, but dropping a ToolsBean cast removes the throw for items that are not ToolsBean. A successful build, plus tapping through the ratio and color selections once, is enough to test this.